The privilege detail screen registers itself with GetDataService only once, when it is created. If the screen issues its privilege request later, for example after another screen has run in between, the response for task 33 may not reach it. The screen should reliably receive its own result.

Right now PrivilegeDetailActivity calls GetDataService.pushActivity in onCreate and nowhere else. requireLogin then only builds the request map and queues ServiceTask 33. The registration and the request can be far apart in time. If another screen registers with the service in between, the response is probably delivered to that other screen instead of this one, and onResult never sees code 33. LeaveMessageActivity has the same split between onCreate and requireShareLogin. MenuMechantInfoActivity and MenuFilialeInfoActivity call GetDataService.isRunning before queueing. So I'm making every screen register right before it queues.

I'll move the pushActivity call out of onCreate and into requireLogin, just before addRequest, passing this. That ties registration to the request it serves. Keeping the onCreate call as well would leave the stale early registration in place with no benefit, so it goes.

One open point is requests that repeat. I still need to check whether pushActivity handles pushing the same activity twice without leaving duplicate entries.

A test should open the detail screen, let another screen issue a request, and then trigger requireLogin again. It should confirm that onResult with id 33 arrives in PrivilegeDetailActivity.